The API result wrapper's success case exposes its payload under a name that callers find unclear or inconsistent. It should use one agreed accessor name. The community list paging source and the rest of the codebase need to read payloads through it, so everything still compiles and paging keeps working.

In CommunityListPagingSource both load paths match on ApiSuccess and read the payload through response.data. The connections path takes data.connections and treats fewer than 50 results as the last page. The notifications path calls getNotifications(20, pagingToken ?: "") and reads data.communityNotificationsData. Because the success type's payload property is being renamed to value, these two reads stop compiling. The fix is to switch each one to response.value and change nothing else. The paging logic, the last-page check, the token handling and the callbacks stay exactly as they are.

I would rather rename at each call site than add a deprecated data alias on the success type. An alias would leave two names for the same thing. Other files probably read ApiSuccess.data as well, so I still need to search the project for every use of it. A test should check that both loaders still return pages with the correct content, that the last-page flag is set when a page has fewer than 50 connections, and that the notifications paging token still moves forward from page to page.